There are two problems on the reminders screen. First, if I tap a reminder to edit it and cancel the time picker, the add button afterwards should create a new reminder. It must not keep the cancelled reminder as its target. Second, when a reminder cannot be saved or deleted because storage fails, the app must not crash. A failed add or delete should be handled on the screen like any other error and must never be passed up as an unhandled error. I also want tests that guard both cases, since neither is covered today.

The existing tests cover adding a reminder through the fab and editing one by tapping its row, where the new time replaces the old one. They do not cover an edit that is opened and then dismissed. The screen probably remembers which reminder is being edited when a row is clicked, and it may only forget it when a time is picked. If so, cancelling the picker leaves that reminder targeted, and the next fab pick overwrites it instead of inserting a second one. I'll check how the activity tracks the edit target and clear it on the dialog's negative button or cancel, not only on a successful pick.

For the failure path, the add and delete streams probably subscribe without an error consumer. An error with nowhere to go ends up in RxJava's global handler, which on Android means a crash. Each of those subscriptions needs its own error branch, presumably showing the same processing error the other screens show. I won't install a lenient global handler, because that would hide the problem rather than fix it.

The first test inserts one reminder at 7:00 and waits for its row. It clicks the row, presses the time picker's negative button, then uses the fab and picks 8:15. It should end with two stored reminders, 7:00 and 8:15. The second test breaks storage by opening the "reminders" database directly and dropping the reminders table after the screen has loaded. It then records anything that reaches the global handler through RxJavaPlugins.setErrorHandler. It also routes the io scheduler to trampoline so the work runs synchronously inside the test.

With storage broken, the second test adds through the fab at 8:15. It then enters edit mode through the reminderEditMenu item and taps the delete button on the first row. The assertion is that the captured list is empty. RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests. Related tests elsewhere cover profile loading after the screen closes and a logout whose reminder shutdown fails, so the same fix is probably needed across those screens.